The app has no Cornell notes screen yet. Users want one on the "cornell_notes" route. It should let them create a note with a title, subject, cues, notes and summary, list saved notes, and open a note to read it back, summary included.

ScopeRecomposeLambda currently recomposes only exam mode: kinds 13–15 restart QuizScreen, and kinds 16 and 18 redraw top bars from its `content` callback. The new NotesScreenKt2.NotesScreen takes a Modifier that serves as its back callback, and its restart blocks need a way to call it again. I plan to reuse this dispatcher rather than write another class. I'll add a `modifier` field and map kinds 2, 3 and 4 to NotesScreen(modifier, composer, 1). Kinds 2–4 are free in this class, so nothing collides. The form and header recompose with different argument shapes, so they get their own small lambdas (FieldsFormRestartLambda, HeaderInfoLambda). The class doc comment should list the new kinds.

Outside this class, RouteScreenA needs a case that builds the SelectionReset back callback and shows NotesScreen. The notes list body also needs its empty state and row handling. A UI test should open cornell_notes and fill in and save a note. It should then check that "Cells · Biology" appears in the list and that opening the note shows its summary line.